MemoryTrimCallback does not line up with the image-loader and network classes the project actually builds against. Its fields, constructor parameter and calls use readable names such as coil.RealImageLoader, coil.network.NetworkObserver, EmptyNetworkObserver and ContextCompat.checkSelfPermission. Yet the observer it creates, j9.i_2, comes from the short-named package the rest of the project uses. Neighbouring UI code is moving to those same names. The callback should compile against those classes. It should keep its behaviour: trim the loader's memory cache on memory pressure, and track online state only when network-state permission is granted.

Today the callback holds a WeakReference to coil.RealImageLoader and types its observer as coil.network.NetworkObserver. It builds that observer as j9.i_2 when a ConnectivityManager exists and ACCESS_NETWORK_STATE is granted, and falls back to coil.network.EmptyNetworkObserver otherwise or when construction throws. It seeds the volatile isOnline from networkObserver.isOnline(). In onTrimMemory it reads the memory cache through getMemoryCacheLazy().getValue(). The mismatch is that j9.i_2 probably implements the short-named observer type j9.g_2, not coil's interface. So the assignment, and the other readable-name references, likely don't resolve against what the project links. Other files are already being moved to the short names (Composer becomes a_2 with r, h, G; Color becomes e1_2), so this file has to follow.

I'll retype everything to match. The loader becomes a9.l_2 and the observer j9.g_2. The fallback becomes j9.e_2, the permission check goes through m4.a_2.a, the online query through a(), and the lazy cache through field b. The names are unclear, but they are what the rest of the code is converging on. I could keep the readable types and write small adapters around the short-named classes instead. That would leave this file as the only place mixing both sets of names, so I'd rather change the types directly.

Behaviour must not shift. The permission check still compares to 0. An exception from constructing j9.i_2 still yields the fallback observer. A collected loader still makes onTrimMemory a no-op, and a null cache is still skipped. Callers that construct MemoryTrimCallback now need to pass an a9.l_2; those still need a look. A test should pin down three things: denied permission gives the fallback observer, isOnline starts from the observer's a(), and onTrimMemory forwards the level to trimMemory only when both the loader and its cache are present.